In the gallery screens, trying to use a photo as wallpaper goes wrong when copying the photo to public storage fails. The flow carries on with a path to a missing or partial file and may crash or hand a broken image to the "set as" chooser instead of telling the user. The same screens also leave asset streams and MediaStore cursors open after use, and they test for an empty photo entry by comparing string identity. Copy failures should give a clear "failed to set wallpaper" message and stop, resources should be released, and the empty-entry check should compare contents.

In Gallery200272, copyToGallery copies an asset into public storage inside a try whose IOException catch only prints the stack trace. destUri stays set, so the caller receives a URI for a file that may be missing or half-written. The caller then builds a File from photoUri.getPath(), queries MediaStore, and may insert a row for that broken file. I want a failed copy to give null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before doing any of that. Returning null is better than keeping a separate success flag because the caller already has the URI in hand, and a null check there is the least intrusive change. The sibling galleries get the same treatment, so the classes stay consistent.

While I'm in this code I'll fix the leaks. The asset InputStream passed to WallpaperManager.setStream is never closed, in both the direct-wallpaper path and the fallback path. Declaring it as a try-with-resources keeps the existing catch blocks, and those still reset wallpaperChangePending. Opening the stream inside the resource clause means it happens before the flag is set, so a failed open now throws before the flag is raised. The MediaStore cursor also needs closing once pictureUri is resolved. getPhotoPath compares photos[photoId] != "", which is reference equality, so I'll switch it to !"".equals(...). The other `path != ""` checks compare against the return value of getPhotoPath, so I'll leave those for now.

To test: make the asset copy throw and assert the toast appears, no MediaStore insert happens and there's no crash. Check that an empty entry in the photo array gives no path. Check that a normal set still raises wallpaperChangePending and closes its stream and cursor.